Text values with characters above U+00FF do not survive a round trip through the message tree. A euro sign or Chinese name set with setMbField, written by convertMb2Map's counterpart, or assigned through the Groovy field accessors comes back as a different character. Lookups such as getValue(d, "missing/plain") also fail when an intermediate segment is missing, where they should return null as getValue(d, "missing") already does. Any Unicode text should read back unchanged, and a missing path at any depth should read as null, because callers rely on both for non-Latin data and optional fields.

When a string holds a control character, a backslash, or anything at 0x7F or above, UtilMQ stores it in escaped form. It appends "\\u00" and then two hex digits taken from (ch / 16) & 0x0F and ch & 0x0F. That is only correct up to 0xFF. For U+20AC the high byte is dropped and the stored text is \u00AC, which reads back as a different character. The same escaping loop appears in three places: around the value escaping near the top, in the str loop further down, and again in the deeper nested copy. I think the Groovy assignment path goes through one of these, which would explain why d.city = '€' is wrong too. Fixing only one copy would leave the others broken, so all three need the same change.

The fix is to write all four hex digits: (ch >> 12) & 0x0F, then (ch >> 8) & 0x0F, then the two digits the loop already writes. The old output was also four hex digits after \u, just with a forced leading 00. So whatever decodes the escape probably already reads four digits, and values stored by the old code keep decoding the same way. That still needs a quick look on the reading side. I could instead stop escaping characters at 0x7F and above and store them raw. But the condition ch >= 0x7F says the stored escape text is meant to stay ASCII, so I keep that and only widen the digits. Pulling the three loops into one helper would be tidier, but I am keeping the change to the digits so each site stays easy to compare. Characters outside the BMP arrive as surrogate pairs, and each half is a char below 0xFFFF, so four digits per char covers them too.

Separately, the path resolver splits on "/" and walks one segment at a time. With create false, a missing segment sets mr to null, and the next iteration then works on a null element and fails. A missing final segment already gives null. A missing middle segment should behave the same, so the resolver should return null as soon as a segment is absent instead of carrying null into the next step. The comment above the loop describes the old failure and needs updating to match.

The tests should pin down a "€ 5" value surviving convertMb2Map on a built message. They should check that setMbField followed by getValue returns "\u5F20\u4F1F" unchanged, so a character with a non-zero high byte is covered in both stored places. On the Groovy side, both property assignment and subscript assignment of '€' should read back correctly. Alongside those go a mixed-case property name, feeType, and reading fee with subscript syntax as well as get('fee'), so the accessor paths are exercised together.

Finally, getValue(d, "missing/plain") must return null rather than fail. This sits next to the existing single-segment missing case, so both depths stay covered.